When the backend refuses a referral code, the screen gets nothing useful to show: the backend's title and message for the refusal are lost. The user should see why their code was rejected, using the backend's own title and message.

Right now applyReferralCode goes through the shared load helper, which calls showAccountInfo with a result and a ReferralCodeModel. On an HTTP error the helper probably passes no model, or an empty one, so the title and message in the error body never reach the view. I want the success path to behave as before: the response is read into a ReferralCodeModel and shown with ApiResult.SUCCESS. On error, I want to run an HttpException through ErrorMapper.map and build a ReferralCodeModel from the mapped title and message, paired with failure(e).

I'm not changing load itself, because other calls rely on it and most don't need the error body. So this one call subscribes directly on Schedulers.io(). If the error is not an HttpException, such as a network failure, the mapped body is null. The view then gets a model with null title and message and has to cope with that. I still need to check that observing on the main thread happens inside view the way load arranges it. A test should check that a 4xx with a body delivers its title and message alongside the failure result, and that success still comes out as before.